The generated JSON adapters in the data package, including the one for NotificationItem, don't build against the real libraries. They import Moshi's adapter, reader, writer and Moshi types, plus EmptySet, from an unnamed package. They also call reader and writer methods by one-letter names such as n, r, M, Q, S and p. Those names mean nothing to a reader, and the code has nothing real to link against. The adapters should use Moshi's and Kotlin's public types and methods under their proper names, and their serialization behaviour must stay exactly as it is today.

NotificationItemJsonAdapter reads an object and writes an object. When reading, it opens the object and loops while the reader reports more entries. For each entry it picks an index from the options table, and on -1 it skips both the name and the value. Otherwise it fills id, title, text, imageUrl, isRead or createdAt through the long, string or boolean adapters. It then closes the object and builds a NotificationItem. When writing, it reports a null item through NullCheckReporter and returns without writing anything. For a non-null item it writes all six names in order, with their values, including nulls. The logic is fine. The problem is that every collaborator is referenced through an unnamed package with single-letter method names, so nothing ties it to Moshi.

The way to fix this is to map each call to the Moshi API by the role it plays. The call opening the loop is beginObject, the loop condition is hasNext, the index lookup is selectName, the two calls on -1 are skipName then skipValue, and the closing call is endObject. On the writer side, the repeated call before each key takes the key string, so it is name, and the open and close are beginObject and endObject. EmptySet is the Kotlin collections singleton that gets passed as the annotation set to moshi.adapter, so it comes from kotlin.collections. The override comments should name com.squareup.moshi.JsonAdapter.

I'm keeping the control flow untouched on purpose. I could regenerate the adapter or switch to reflection-based Moshi, but that would risk changing which keys are optional, the last-value-wins handling of repeated keys, and the way parsedCreatedAt is left out of both reading and writing. A straight rename preserves all of that. NullCheckReporter and Strings stay where they are. What they correspond to in Moshi or Kotlin is unclear, and this task doesn't need them moved.

The same rename has to happen in the sibling adapters: MaxInitMobileRequestJsonAdapter, NotificationActionResponseJsonAdapter, MaxInitResponseJsonAdapter and probably others. In MaxInitMobileRequestJsonAdapter, Util also moves to com.squareup.moshi.internal, and its two factories need mapping. The one thrown when the phone value reads as null is unexpectedNull, and the one thrown when the key never appeared is missingProperty. Keeping those two apart matters because they produce different error messages. I should search for any other remaining references to the unnamed package.

A test should round-trip a NotificationItem with every field set, and one with all fields null, checking that all six keys are written. It should parse input that has unknown keys to confirm they are skipped, and input with a repeated key to confirm the last value wins. For MaxInitMobileRequest, it should check that a missing phone and a null phone each raise their own distinct error.